The database upgrade runs a pre-upgrade script and a full export with the old H2 jar, but both steps connect by building "jdbc:h2:" plus a bare path. Databases reached through any other connection URL, or needing URL settings, cannot be upgraded reliably. Both old-jar steps should use the database's actual configured connection URL.

Right now both subprocesses launched with the old jar, org.h2.tools.RunScript for the pre-upgrade script and org.h2.tools.Script for the export into backupupgrade.sql, get a URL built by hand from path. That drops whatever else the real connection string carries, such as a different prefix or settings after semicolons. So the old jar may open a different database than the application uses, or fail to open it at all. I want both calls to take the full url value the rest of the upgrade works with. I still need to check that url is in scope at both points and holds the complete JDBC string, not just a path.

For the export I keep appending ";COMPRESS=true". That still works when url already has settings, because H2 separates them with semicolons. If url already sets COMPRESS, though, the option appears twice, and I should check how the old jar handles that. The username and password arguments stay as they are. A test should pin down that a URL with a non-default form or extra settings reaches both subprocess command lines unchanged, with the compression setting added only to the export.